The cart preferences expose the stored cart as `getProductId`/`setProductId`, but the value is really a JSON array of whole cart items, not a product id. The name misleads anyone reading the checkout screen or tests. Rename the accessors to describe what they hold. Carts users have already saved must keep loading.

`CartPreferences` stores a single string under the `"product_id"` key. `PICheckoutActivity` writes a serialized `CartItem[]` there and reads it back with Gson. Each item carries its name, store, quantity, price, image and so on. So `setProductId(productJson)` and `getProductId()` describe the data wrongly. The checkout code even needs a comment to explain that the cart lives "under the product-id preference". I'll rename the accessors to `getCartItemsJson`/`setCartItemsJson` and rename the constant to `KEY_CART_ITEMS`. The constant's string value stays `"product_id"`. Changing the key would orphan every cart already saved on a device, so I keep it. The `"[]"` default stays too.

All callers have to move to the new names. That means the three writes in `PICheckoutActivity` (quantity up, quantity down, remove) and its initial read. It also means the cart test and `HomeActivityTest`, whose logout test expects `"[]"` after `clear()`. Other callers outside these files probably exist and still need a search. The tests should confirm the same behaviour through the new accessors: edited quantities persist, removal persists, and logout leaves an empty array.